Server response codes are hard-coded as the string literals "1000" (success) and "1004" (session expired, log in again). The same literals are copied into many onNext handlers, including the application class's startup user-info and company-phone requests. They should be defined once and referenced everywhere, so the meaning is clear and a protocol change touches a single place.

In JApplication, the two startup requests each check the code inside onNext. The user request calls LoginUtil.saveUserInfo and the company-phone request calls AppInfoSPUtil.saveCompanyPhone, but only when "1000".equals(response.getCode()). Many activities repeat the same literal, and some also branch on "1004" to toast the description and force a login. A typo in any one copy would fail silently. I'll point these checks at shared constants in the existing Constants utility class, RESPONSE_OK and RESPONSE_RELOGIN, rather than scattering more literals or adding an isOk() helper to BaseResponse. That keeps the change mechanical and leaves each caller's branching as it is.

The comparison order stays the same, with the constant on the left and the code passed to equals, so a null code still just fails the check. JApplication needs the Constants import, as do SettingPassWordActivity, SplashActivity, FeelBackActivity and LeaveMessageActivity. AboutUsActivity, HelpCenterDetailActivity and DemandDetailActivity also still need a look to confirm they import it. The constants must hold exactly "1000" and "1004". Behaviour should not change, so a simple test that asserts those two values is enough.